The reader's `getFirstPosition` returns the end of the visible page and `getLastPosition` returns the start. The Javadoc matches this, but the names say the opposite. Callers must pass `getLastPosition` as a start and `getFirstPosition` as an end, which invites mistakes. The names should match their meaning, with no change in reading behaviour.

Right now the abstract methods in `ReaderFragment` are inverted. `getFirstPosition` is documented as the end of the visible page and `getLastPosition` as the start. In the EPUB fragment, `getLastPosition` builds its cursor from `getMinSpinePercent` and `getCurrentPosition` advances from it. The annotations controller assigns `startPosition` from `getLastPosition` and `endPosition` from `getFirstPosition`. It works, but every call site reads backwards. I am swapping the names rather than the bodies so that `getFirstPosition` means start and `getLastPosition` means end. The Javadoc text can then stay where it is. Every override and caller also has to swap, including the EPUB and PDF fragments and the controller's range queries and highlight visibility check.

Both methods have identical signatures, so the compiler cannot catch a missed caller. A missed one would silently invert a range. Other implementers or callers of these methods probably exist beyond the files I am touching, and they still need a search. The highlight comment still says "last position", which probably needs rewording too. A test should check that `getFirstPosition` reflects the minimum spine percent with a negative spine index clamped to 0. It should also check that annotation range queries receive start before end.